When the shim process service is destroyed, connections it has registered can stay registered. Records whose connection was never marked bound are dropped from the connection map without being unbound. The unbinding that does happen is also deferred onto a background thread, about a second after message 4, so it can run after the service is gone. Destroying the service should unbind every stored connection, and all of that should finish before teardown returns.

Today unbindProcess removes the record from connections but calls unbindService only when record.bound is true. A record's connection is registered as soon as it is stored, whether or not it has been marked bound, so unbound-flag records leak a registration. I'll drop the bound check and always unbind, clear connection, and reset bound. On destroy, onDestroy posts message 4 and returns at once. The handler then calls service.unbindAll, which probably goes through the scheduler's delay, so the unbinds land about 1000 ms later. I'll change case 4 in ServiceHandler to walk service.appList and call unbindProcess directly. onDestroy will then quitSafely the Builder looper and join its thread, so the queued message 4 still runs before the thread ends. I'm choosing quitSafely over quit because quit could drop that pending message. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Tests have to follow. DeviceBoot should stop idling the builder for 1000 ms after destroy. It should also tell the shadow app that unbindService does not call onServiceDisconnected, as on a device, so a disconnect callback can't mutate state mid-teardown. The existing service test expects only the bound dummy to be unbound after one second. It should instead pin down that, right after controller.destroy(), the set of unbound connections equals every stored record's connection and the map is empty.